The disconnect-cube use case still expects a member role for the user's relation to the cube, while the rest of the code now describes that relation with the shared device-relation type from the common package. Callers would have to convert between the two just to leave a cube. The use case should accept the device relation directly, and owners, family members and friends should each keep leaving the cube the same way they do today.

Today disconnectCube takes a MemberRole and picks the leave call with an exhaustive when. OWNER calls cubeRepository.setCubeEnabled(cubeId, true), FAMILY calls familyInviteRespondRepository.declineFamilyRequest(cubeId), and FRIEND calls deleteCubeFriendRepository.deleteUserAsCubeFriend(cubeId, userId). It awaits that call before removing geofences, all inside suspendRunCatching, so a missing signed-in profile comes back as a failed Result. The only problem is the parameter type. I could leave MemberRole in place and convert at each call site, but that spreads a trivial mapping across callers and keeps two types for one idea. So I am switching the import, the signature and the three branch labels to DeviceRelation and leaving every branch body as it is.

The when is used as an expression without an else, so it only compiles if DeviceRelation has exactly OWNER, FAMILY and FRIEND. If it has more values, the compiler will flag it, and I should decide what each extra value means rather than add a catch-all. Every caller of disconnectCube has to pass a DeviceRelation, and those call sites still need a look. Tests should pin down one thing per relation: each one triggers only its own repository call with the right cubeId and userId. They should also check that geofences are removed only after a successful leave call, and that having no profile gives a failed Result.